The route-copy service's date helpers (diaUtilProximo, diaUtilAnteriror, verificaDia and verificaDia2) only accept mutable lists of calendar weeks. Callers now keep their week data as read-only lists; for example, the calendar view model exposes a non-null List of weeks. As a result, those callers cannot pass their data directly without making a mutable copy. The helpers only read the weeks, so they should accept any list of calendar weeks. Their results should stay exactly the same.

These four functions take calendar week lists and look up a date. diaUtilProximo scans forward from the matching date, including that date itself. diaUtilAnteriror mirrors it, walking weeks and days from the end toward the start. verificaDia wraps verificaDia2. verificaDia2 maps a date to the same week and day position in the target cycle, limited to the cycle's start and end. All of them declare their week parameters as MutableList<ServicoCalendario.SemanaCalendario>, but from the code I can read, nothing here changes the lists. They find a matching index and return a date string or a StatusData. Requiring mutability is stricter than needed, and it now clashes with callers that hold read-only List values, such as liveSemanasCalendario.

The smallest fix is to widen the parameter types to List. Existing callers that pass mutable lists still compile, because MutableList is a subtype of List. I could make the callers copy with toMutableList(), the way one ServicoPedido call does. But that adds allocations and hides the fact that these helpers are read-only. Before relying on the wider type, I need to confirm that nothing in the bodies of diaUtilProximo, diaUtilAnteriror or verificaDia2 calls a mutating method. If something did, the List version would not compile.

Behaviour should not change. Tests should pin down the existing results: the forward search including the given date, the backward search picking the nearest qualifying day on or before it, the empty string returned when nothing matches, and verificaDia2 clamping to the cycle's start and end. These tests should pass a plain read-only List as input.